Many activities repeat the same dozen lines in onCreate to set up the custom title bar: request the custom-title window feature, set the content layout, install the titlebar layout, set the title text, hide the save button, and close the screen when the left-side back area is tapped. The copies are easy to get wrong and tedious to change. Each screen should set up the standard title bar in one line and behave exactly as it does today.

Right now AdviceActivity.onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), sets modify_userinfo_view as the content, and installs R.layout.titlebar through setFeatureInt. It then writes "意见反馈" into set_titleTextView, sets set_title_saveButton to GONE, and attaches a listener on lefttitlebar that calls finish(). ConsultListActivity, LsjlInfoActivity, RoutePlanDemo, IntegralActivity, MoreHotLineActivity and PhotoAlbumActivity repeat this same block with only the layout and the title string changed. A small static helper that takes the activity, the layout id and the title keeps all of them consistent. A base-class method in BaseActivity would also work, but a standalone utility class fits the code better. It does not force every BaseActivity subclass to carry title-bar logic, and it is already the natural place for the setup.

Order is the main constraint. requestWindowFeature has to come before setContentView, and the lookups of set_titleTextView, set_title_saveButton and lefttitlebar only work after setFeatureInt has inflated the titlebar. The helper keeps that order. Callers must still call super.onCreate first and run their own findViewById calls, such as modify_textview and modify_edittext here, after the helper returns. In AdviceActivity the Window import goes away, but View and TextView are still used. A test should check that the title text matches, the save button is GONE, and tapping lefttitlebar finishes the activity.